The class that drives AssistColorShape's colour-shaded rectangle is called TextureInfo, and the drawing method is drawTexturedRect. Nothing about it involves a texture. It holds a format, an angle and one RGBA colour per quad vertex, and it is drawn with the colour program. The names mislead anyone who reads or calls this code. I want the type and its draw entry point named for what they really are: a shaded, vertex-coloured rectangle. Behaviour should stay exactly the same.

Today drawTexturedRect takes a TextureInfo and stores it on a pooled ShapeNode through setShape. It sets the shader to ShaderPrograms.colorProgram. It then picks a mesh: UNIT_QUAD when format is 16, QUAD_2X1 when angle % 180 is zero, and QUAD_1X2 otherwise. The class's own doc says it is a colour-shaded rect whose colors feed the vertex-colour program, so "texture" in both names is simply wrong. I'll rename the class to ShadedRect, keeping it in the same package, and rename the method to drawShadedRect. I considered keeping the old method as a deprecated alias. It doesn't seem worth it: callers should move to the new name anyway, and the rename is mechanical.

The mesh-selection logic and the node transform stay exactly as they are. Only the type and parameter names change. Other places have to follow. ShapeNode's shape field, its setShape signature and its class comment move to ShadedRect. The ShadedRect doc needs to point at drawShadedRect. DrawOpsTest's imports and calls need updating too. Other references to TextureInfo or drawTexturedRect, probably in ShapeRenderer, still need a search so they aren't left behind. The existing test should keep pinning behaviour: a format-16 rect with four RGBA colours must reach a_color unchanged, and the draw count must stay at 3.